会员充次 lists the wrong goods and gives the wrong points. The screen asks the goods list for GoodsType 1. Count recharges are meant for service goods, which are GoodsType 2, so the cashier is offered ordinary goods instead. Points on a point-accruing goods are read as a percentage of the price, but the backend's PointType means something else. When it is 0, points are the amount times the member's own point ratio. Otherwise it is a fixed number of points per count. The figures also should not be worked out before a member is picked.

Today the goods query puts GoodsType "1" into the request map. The point calculation takes GoodBean.getPointPercent(), treats it as a percent and divides by 100. The GoodsList response probably carries the point setting in PointType. That would mean getPointPercent is often null or unrelated, and the point rule does not match how the backend defines it. The combo sale screen is moving to the same rule, driven by PointType and memberMessage, so the two screens should agree.

I change the request to GoodsType "2". After the list is parsed, I copy getPointType() into pointPercent on each GoodBean. This lets point() keep reading one field and leaves the other users of total and point in this class untouched. The other option is to read getPointType() directly everywhere. Copying it once at load keeps the GoodBean that goes on to PayActivity consistent with the number shown, which is probably why the field is reused. Nothing in this screen reads the old percent meaning afterwards, but I should still check what PayActivity does with pointPercent. With the new point(), a type of 0 gives total times memberMessage.getPointPercent(), rounded to 2 places. A nonzero type gives type times selectNumber, so each count earns that many points.

Now point() depends on the member, so with no member it returns zero. That also keeps memberMessage.getPointPercent() from being called on null. After a member is picked (request 924), I call update() so the shown totals and points are redone for that member. Other edge cases to handle: IsPoint not "1", and a null PointType, which both give zero. A member with a null point ratio would still throw in new BigDecimal, and I should check whether the member data always carries it. I also update the class comment so it describes service goods.

The test should keep a goods with GoodsType "2", IsPoint "1" and PointType "3". The member buys two counts, and the member's kept Point should then read "6.0", which is three points per count. The test should also confirm the order still carries the member's CardName. The existing counting and cashier checks should still pass against the new goods type.